The profile repository no longer lines up with the `FlowController` interface it serves. The interface asks for `fetchState`, a `stateFlow()` function, `saveState`, `validate`, `applyAction` and `submitCode`. The implementation still exposes `get`, a `stateFlow` property, `recover`, `save` and `delete`. It also uses a host lookup and a build-config accessor whose shapes have moved on. Because of this the profile feature does not build, and callers such as the profile info use case cannot reach it.

The repository should satisfy the current contract and keep every request it makes exactly as it is today. Each call should return null when the server's answer cannot be read.

Right now `ProfileRepositoryImpl` loads the profile from `ApiEndpoint.Profile`, exposes the last loaded value through a `stateFlow` property, recovers through `ProfileRecover`, edits through `Edit`, and deletes through `ProfileDelete` with a code. Every call parses the body into a DTO and returns null if parsing fails. The logic is fine; the problem is the surface. `FlowController` names these operations `fetchState`, `stateFlow()`, `validate`, `applyAction` and `submitCode`. `GetProfileInfoUseCase` already calls `profileRepository.fetchState()`. So the overrides here do not match anything, and the class fails to compile.

I want to rename the members to the interface names rather than add forwarding methods or rename the interface back. The use case and probably other callers are already written against the new names. Keeping two names for one operation would only invite drift. `stateFlow` has to become a function returning `profileState.asStateFlow()`, since the interface declares `fun stateFlow()`. The interface also declared non-null returns for `fetchState`, `validate`, `applyAction` and `submitCode`, while this class has always answered null on an unreadable response. I would rather make the interface nullable and update its doc comment than invent a fallback DTO. A fake empty profile would hide parse failures from callers that already check for null.

Two collaborators have shifted too. The build config accessor used to fill the recover and delete path templates is probably now called `pathParameter`, so both call sites switch to it. The order stays the same: fill the template first, then resolve the host. `hostManager.getActualHost` probably returns a nullable string now. The country and banner repositories face the same thing, and wrapping the result with `orEmpty()` keeps `Request2`'s url a plain string. I still need to check how `apiClient.execute` behaves on an empty url. A null host becomes an empty request url instead of a type error, and callers should not see a surprise exception. The `rt.a_2` import is unclear. Pointing the `a_2` alias at `dagger.Lazy` keeps any constructor usage of that alias working without touching the signatures.

Besides the interface file, I need to look at any other implementers or fakes of `FlowController` and anything that still calls the old names. The comments in this class that mention `get` and `recover` should follow the rename.

Tests should pin down a few things. Each method hits its endpoint with the same HTTP method and properties as before. `validate` and `submitCode` format the template with the path parameter before host resolution. An unparsable body yields null from every method. A null host still produces a request with an empty url. A value passed to `saveState` becomes visible through `stateFlow()`, including the write that happens during `fetchState`.